In the stream item view holder, the injected Vimeo requester field is still called `vimeoThumbnailRequester`, but its type is `VimeoMetaDetailRequester`. That type returns the stream URL, the title and a thumbnail, not just a thumbnail. The misleading name makes the Vimeo handling harder to read and maintain. The field name should match what the requester does.

In this view holder, the Vimeo branch runs when the update's `vimeoVideoId` is non-empty. It fetches the player config URL, maps the response through `parseMetaData`, and receives a nullable `VimeoMetaData`. The requester's type is already `VimeoMetaDetailRequester`, and its `VimeoMetaData` carries a url, a title and a thumbnailUrl. The field name still says "thumbnail". I want the name to say what the object does, so I am renaming the field to `vimeoMetaDetailRequester`. I am not changing the type or adding a separate thumbnail-only helper, because the parsed metadata is used as a whole. The inline comment still says the call gets a thumbnail url. I may widen it, though the code after it is what decides.

The field is injected with `@Inject lateinit`. Injection into a field probably depends on its type, not its name, but I should confirm nothing else reads this field by name. The rename must reach both uses, the `fetch` call and the `parseMetaData` map. Behaviour stays the same. A test should still show that a non-empty `vimeoVideoId` triggers the config fetch and that a null parse result is handled without any change.